The view-binding class for the no-address bottom sheet (and several sibling binding classes in the address screens) is inconsistent with the rest of the binding code. Some fields are bound through helpers with unclear one-letter names instead of the descriptive binding helpers used elsewhere. The class declares that it implements Unbinder but provides no way to release its fragment. Callers should be able to unbind the sheet when its view is torn down, and a second unbind should fail loudly. The binding code should read like the rest of the project's bindings.

Right now the constructor of NoAddressBottomSheetFragment_ViewBinding mixes two styles. It finds the clickable views with Utils.findRequiredView, with a description that names both the field and the onViewClicked handler. It then casts them with Utils.a. The plain fields ivNoDataIcon, tvNoData, tvDataDesc and llNoAddress go through Utils.d. I can't tell what those names mean from here. Every other call in this class uses descriptive helpers, so I am switching them to Utils.castView for an already-found view and Utils.findRequiredViewAsType for a lookup plus cast. The arguments stay the same: source or view, id, description, class. The sibling bindings for the address list sheet and the add-address fragment need the same treatment, and the separator views bound as plain View through findRequiredView stay as they are.

The class claims to implement Unbinder but has no unbind method. Until it has one, the interface contract is unmet, and the fragment can't drop its binding when its view goes away. I am adding unbind following the usual pattern. If target is already null it throws IllegalStateException with "Bindings already cleared.", otherwise it nulls target. A silent no-op on the second call would hide lifecycle bugs where a fragment unbinds twice, so throwing is better. The same method goes into the other bindings that lack it: SelectPickUpLocationActivity, both adapter view holders, and the add-address-and-contact-detail sheet. This unbind only clears target. Whether the stored click views such as viewIvClose and viewTvBottomSubmit also need their listeners detached still needs a look against the rest of the bindings.

The debounced click wiring stays as it is: both buttons still route to onViewClicked, and the comments about dropping a rapid second tap still hold. A test should bind against a layout with all the ids and check each field has the right type. It should confirm that a layout missing a required id fails with a message naming the field. Finally, it should call unbind once successfully and confirm a second call throws IllegalStateException.